The test suites each carry their own way of cutting the app off the network and of dragging a finger over a list. These copies differ in small ways. FenceTest picks a closed port and drops only OkHttpUtil's connections. The rectify helper always uses port 1. The patrol code drops only OkGo's connections. So a test can stay partly online without anyone noticing. One shared, consistent way to go offline and come back, and one way to pull a list, is wanted for every suite.

Today FenceTest has a static offline(boolean). When going offline it saves http.proxyPort, opens a ServerSocket on port 0, points the proxy setting at that socket's port, and then closes the socket again. It evicts connections only from OkHttpUtil's client. The driver, rectify and patrol bases each repeat this with small differences. Some evict from OkHttpUtil's pool, the patrol code evicts from OkGo's, and they save and restore the port in different ways. The app uses both clients, so a helper that clears only one pool can leave a kept-alive connection open on the other. A request then goes through while the test thinks the phone is offline.

ServerTestBase already reaches both clients by reflection in finishCallsUnderWay. I'll move that lookup into a small helper that returns both clients. Next to it I'll add a protected offline(boolean) that sets http.proxyPort to "1" or back to the base's own port, and evicts every pool. Restoring from the base's known port, not a saved system property, avoids the saved value being lost or clobbered if two helpers nest. A shared pull(View, fromY, toY) replaces the patrol and rectify drag helpers.

FenceTest then just inherits offline, so its own copy goes, along with the imports it needed: IOException, Field, ServerSocket, OkHttpClient and OkHttpUtil. Because of that, its callers probably no longer need to declare IOException. Callers of the old one-shot helpers in the driver and rectify suites also need a look, since those helpers had different shapes. A fence test should still show the offline state and recover once the port is restored.